The CSS value code and several helpers around it identify measurement units by bare integers: 255 for "unknown/default", 5, 8, 9, 11, 12 and so on. Nobody reading a line like `convert(20, 5, targetUnit)` or `case 11:` can tell which unit is meant without looking up the converter's tables, and comments have to explain the numbers. I'd like every place that passes or compares a unit id to say which unit it means by name. Behaviour must not change at all: the same ids, fallbacks and conversions as today.

Today CSSValue maps parsed SAC lexical units to value objects by calling UnitConverter.getUnitId with the dimension text and 255 as the fallback, for relative lengths, absolute lengths, angles and unrecognised dimensions alike. getUnit returns 255 by default, and CSSLengthValue and CSSAngleValue both start their unit field at 255. getAsAbsoluteLength switches on getUnit with cases 11 and 12, which resolve against referenceLength and fontLength, and case 8, which uses the dpi. Percentages fall back to zero references in units 5 and 9 when the references are null. The border-width keywords thin, medium and thick become 5, 20 and 50 in unit 5. All of this is correct but unreadable, and the javadoc and comments spend their words explaining numbers.

The fix is to refer to named constants on a shared MeasureUnit type: kDefault for 255, cEm and cEx for 11 and 12, cPixels for 8, cTwips for 5 and cHalfPoints for 9. I could put private constants in CSSValue instead, but the same ids show up elsewhere: ExtensionFunctions uses 1 as the fallback for unknown result unit names, HtmlTable uses 13 for percentages, and CSSProperties builds its defaults with 6 for the font size and 5 for border widths. One shared set of names means these files agree by construction, and the comments can say "twips" or "em" instead of a number.

The main risk is a silent mismatch. Every constant has to carry exactly the value it replaces, or conversions change without any error. Specifically, kDefault must be 255, cMillimeters 1, cTwips 5, cPoints 6, cPixels 8, cHalfPoints 9, cEm 11, cEx 12 and cPercent 13. Before I rely on the names I still need to check these against UnitConverter's own tables. The switch in getAsAbsoluteLength also forces the constants to be compile-time int constants, static final int fields with literal initialisers, otherwise the case labels won't compile. An enum would read better, but getUnitId, the UnitConverter constructors and convert all take and return plain ints, so an enum would mean changing those signatures and every caller. That is far larger than a naming cleanup.

I also want to keep the fallback behaviour unchanged. The CSS paths fall back to kDefault while the XSLT extension functions fall back to millimetres. These are different fallbacks on purpose in their contexts, and I'm only naming them, not unifying them. The "any other identifier is taken as auto" fall-through in the border-width code and the exception at the end of the relative-length branch stay as they are.

Alongside the constant swap, I'll rewrite the comments and javadoc that spelled out ids: the getAsAbsoluteLength doc now speaks of em, ex, pixels, twips and half points, and the comment on the relative/absolute branch says kDefault is what getUnit returns by default. The redundant "unit id 1 is the fallback" remarks in ExtensionFunctions can go once the name says it. Other callers probably still pass bare numbers, so a search for literal unit arguments to getUnitId, convert, createLength and the UnitConverter constructors is worth doing.

For tests, I'd pin each constant's numeric value so a later edit can't drift, and check that getUnit on a plain value still returns 255. Parsing "1.5em", "10px", "2cm", "90deg" and an unknown dimension should yield the same unit ids as before. The thin, medium and thick border widths should still convert to the same results from twips, and a percentage with null references should convert the same way it does now.